The radio player screen misbehaves across its lifecycle. Opening it while audio is already playing, or reopening it after a rotation or from the notification, can restart playback or jump to a different track. A pending service bind can leak when the screen stops before the connection completes. The one-second progress updater can be queued twice or keep running after the screen stops. A track can show up as "listening to" with nothing after it. Asset playback can crash if there is no playlist. The screen should leave existing playback alone, clean up after itself, and never crash or show a broken title.

When the service connects, the connection callback plays either autoPlayTrack from the launch intent or track 0 when autoPlayPending is set. It does this without checking what the service is already doing. If the user comes back to the screen while audio is playing, or while the same playlist is paused, this restarts playback. Separately, autoPlayTrack is read from the intent on every onCreate. After a configuration change the activity is recreated with the same intent, so the explicit track fires again even though the surrounding comment says autoplay is meant only for a fresh launch. I will read the extra only when state is null, meaning a true first creation. In the connection callback I will allow autoplay only when the service is stopped, or when it is paused on a different playlist, which I find with playlist.isSamePlaylist(audioService.getPlaylist()). Both pending flags are still cleared either way, so an autoplay that is skipped is dropped rather than postponed.

The bind bookkeeping has a gap. onStart sets bindingPending before bindService, but onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected runs, the bind request is never released. A later start also stays blocked by the still-set bindingPending, so it never rebinds. Unbinding when either flag is set fixes both problems. Calling unbindService on a connection that was requested but not yet delivered is valid. I also need to bring the comment in onStart back in line, since it says the flag is cleared in onStop only after a successful bind.

The progress updater is a runnable posted on currentTimeView. The playing branch calls postDelayed with no earlier removal, so each pass through that branch can stack another copy. Each copy then reposts itself and speeds up the updates. I will remove pending callbacks before posting there, and also in onStop, so nothing keeps ticking against a stopped screen. The seekbar runnable reads the seekBar field. onStop sets that field to null, so after a restart the runnable skips its work until something sets the field again. Looking it up with findViewById when it is null avoids the silent gap. blinkTimer is probably a repeating timer as well, and it should be stopped in onDestroy.

describeTrack always wraps its result in the listening_to string, so an item with no title, album, artist, year or URL produces a bare prefix. I will wrap the result only when it is non-empty and return the empty string otherwise. The Javadoc should say this. Callers that show the result probably cope with an empty string, but I still need to check that.

In the asset-opening path, playlist.folder is read without checking playlist. This can happen when playback starts before a playlist is loaded. A null playlist should simply mean no folder prefix.

Tests should cover these cases. Opening the screen with an AutoPlayTrack extra while the service is playing must not change the track. A rotation must not replay the intent's track. Stopping before the service connects must unbind, and a later start must bind again. Several play state refreshes must leave only one progress updater running. A fully empty AudioItem must give an empty description. An asset track must open with a null playlist and no crash.